Custom views read their XML attributes from a TypedArray by bare position numbers (0, 1, 2, 3). A comment warns that these must follow the order of the styleable. If anyone reorders or adds an attribute in the styleable declaration, the views quietly read the wrong values and nothing flags it. The "no ancestor" sentinel for the ratio view is also a magic -1. I want the attribute reads tied to the attributes they mean, so that the styleable can change without breaking them. I want the sentinel to use the platform's own "no id" value. Behaviour should stay the same.

In the AspectRatioImageView constructor, the attributes come out of obtainStyledAttributes by position. Index 0 holds the bit flags for which dimensions get adjusted. Index 1 is the resource id of the ancestor used to clamp the size, with -1 as the default. Indexes 2 and 3 are the width and height ratios, both defaulting to 1. The only thing that ties these numbers to meaning is a comment saying they follow the styleable order. SlidingPanel reads its duration at index 0, and TintableImageView reads its tint color at index 0 twice. The same fragility shows up in each place: the positions depend on how the styleable array happens to be laid out. A reorder or an inserted attribute would shift every read, and the types are loose enough that getInt or getFloat on the wrong slot just returns garbage or the default.

The resource compiler already generates per-attribute index constants such as R.styleable.AspectRatioImageView_aspectAdjust, _aspectRatioView, _aspectWidthRatio and _aspectHeightRatio. It also generates SlidingPanel_slidingDuration and TintableImageView_tintableColor. Using those makes every read name its attribute, so the ordering comment can go. I keep obtaining the array through ResourceStyles.Styleables.* as today. I need to check that those arrays are the same ones R.styleable indexes into, because the index constants are only valid against their own generated array. If ResourceStyles builds its own arrays in a different order, the constants would be wrong. That still needs a look before I rely on it. I'd rather name indices than redefine local constants per view, since local constants would only move the magic numbers around.

For the sentinel, View.NO_ID is -1, so replacing the literal in the getResourceId default and in the onMeasure check changes nothing at runtime. It states the intent, though, and I update the field's doc comment to match. While I'm in onMeasure, I remove the widthMode, heightMode, widthSize and heightSize locals. They are computed from the measure specs and, as far as I can tell, never read afterwards. I need to confirm there is no later use in the rest of the method before deleting them. I also rename the loop variable p to ancestor, because the loop walks up the parent chain looking for the view whose id matches ratioViewId.

On edge cases, the defaults must stay the same: 0 for the dimension flags, NO_ID for the ratio view, 1 for both ratios, 300 for the slide duration, and 0 for the tint resource id. If the ratio attributes are unset, both ratios stay 1 and the ancestor lookup is skipped entirely. The ancestor walk still casts getParent() to View. That is the existing behaviour, and I am not touching it here. TintableImageView keeps its two-step approach: it uses getResourceId first, then falls back to getColorStateList on the same attribute. Only the index expression changes there.

Other custom views probably read TypedArrays by position too. I should search the project for calls like getInt(0, getFloat(, getResourceId( and getColorStateList( on styled arrays and convert them the same way. Each view has to import its module's R class if it doesn't already.

A test should inflate each view from XML with every attribute set to a distinct, non-default value and assert that each field receives its own value. For the aspect view that means the adjust flags, the ancestor id, the width ratio and the height ratio, each checked separately. A second case with no attributes should confirm the defaults, including that ratioViewId equals View.NO_ID. Ideally the same test would catch a styleable reorder by still passing after the declaration order is shuffled.